Several activities reuse the same private method names (needsPreload, parseEventArgs, onShow), but those names say nothing about what the methods do, and the work differs from one activity to the next. In LoginActivity, onShow even reads like a lifecycle callback. Each method should carry a name that says what it does, so onCreate reads clearly. Behaviour and call order must stay exactly as they are.

In LoginActivity, onCreate first calls needsPreload. Going by the comment, it has to run before the login event is handled, because showLoginFragment passes showLoginToast to the fragment, so it probably reads that value from the intent. Next it calls parseEventArgs, which is empty. Then it calls onShow, which registers the LiveData observers before getViewModel().requestLogin() posts. Last, it sends the delayed message 1 after 300 ms. None of the names matches its role, and onShow looks like a framework callback. I will rename them readIntentExtras, initViews and observeViewModel and keep the call order and the comments that explain it. The empty initViews stays so LoginActivity keeps the same onCreate layout as the other activities.

I am not doing a blind project-wide search-and-replace, because the same old names mean different things elsewhere. In PageDebugActivity they are click handlers for the popups and the shop switch. In DetailActivity, parseEventArgs adds a fragment. In ProjectActivity, needsPreload sets up the toolbar. So each method gets a name that fits its own class, and every comment that mentions an old name has to be updated too. The PatchProxy checks use numeric ids such as 926 and 928 rather than method names, so the rename probably leaves them working, but that still needs a check. A test should confirm that intent extras are read before the login request, that observers are registered before requestLogin, and that the delayed background message still fires.